The profile's "change main contact" dialog does not use the real main-contact screen today; a hand-made dialog in the profile screen stands in for it. The reason is that typing a phone never turns the "Получить код" button on. The profile should show the real screen, and that screen should work from start to finish: typing a phone enables the code request, and a correct code changes the user's phone.

The profile screen today draws a private MainContactDialog when phoneState holds a ChangeMainContactComponentImpl. Its comment gives the reason: ChangeMainContent's request button follows smsRequestButtonEnabled. The component's phone handler only sets phone and phoneFieldEnabled, so that flag never goes up. The store's answers (the code length, the error, loading) also never reach mutableState, so the change button would stay off as well. I would rather fix the component than keep a second dialog. When a phone is typed, the handler should set smsRequestButtonEnabled from whether the phone is empty. A collector on getChangeMainContactStore().state should copy codeLength and error into the model and clear loading. Then the profile screen and the sheets can both go through ComponentRenderer, whose changeMainContact entry calls ChangeMainContactScreen, and that screen needs a plain invoke.

The test should first check that no enabled "Получить код" action exists before any phone is typed. This shows the button depends on the input and is not always on. Then it runs the existing flow: a typed phone enables the button, a wrong code changes nothing, and the right code closes the dialog with the new phone shown on the profile.